On the Pictures screen, uninstalling and downloading do not behave as they should. The handler that reacts to uninstall and download states is never called as a flow collector, and it still relies on view-model fields and helpers that no longer exist. Once an uninstall is under way, the screen should dismiss the modal and leave select-all mode. Confirming should start the uninstall that is waiting. Going offline during a download should show the no-internet snackbar. The pending download event should be cleared at the right points, so the screen reflects what is actually happening to the user's content.

`ActionHandler` says it implements `kotlinx.coroutines.flow.FlowCollector`, but its collecting method is named `b`. Nothing that collects a flow into it will reach that body. Variant 0 casts the value to `UninstallState`, and every other variant casts it to `DownloadState`. That split is fine, but none of it runs until the method is `emit`. So the first fix is the rename. Everything else in the handler only matters once it is actually invoked.

The uninstall branch has three problems. It reacts to `UninstallFinished`, but the point where the UI should drop out of select-all and dismiss the modal is when the uninstall starts running. So I match `UninstallRunning` instead. It still copies the ready state with mask 95, which per the comment lets only the sixth argument, `true`, through. On cancel it writes `picturesViewModel.activeJob = null` directly. The view model now owns that through an accessor, so I call `setActiveJob(null)`. On confirmation it currently launches a fresh `UninstallContentTask` in `viewModelScope`. The view model now holds a prepared uninstaller as its active job, probably typed through the `ContentUninstallerApi` alias it imports. So the right thing is to cast `getActiveJob()` to `ContentUninstaller` and call `startUninstall()` on it, rather than spin up a second, unrelated job. I keep the cancel-branch comment as is, including its note that the other branches leave the job untouched.

One edge case needs care. If a `UninstallConfirmed` ever arrives while the active job is null, the call on it fails. I need to check in the view model that the uninstaller is always set before confirmation can be emitted. The cast also assumes the active job is always a `ContentUninstaller`, and that needs checking too.

On the download side, `pendingLoad` is gone. The view model tracks a `DownloadEvent` instead, so every place that clears `pendingLoad` becomes `setDownloadEvent(null)`. I keep the same split the comment describes. The event is cleared after offline, unreachable, needs-settings and finished, and kept for waiting-on-confirmation and confirmed. `DownloadIdle` still returns without touching anything. The offline snackbar should use `createNoInternetMessage` from `SnackbarModalMessageFactory` in place of `createUnavailableOfflineMessage`.

The `ReadyState.copy$default` calls become `ReadyState.copy` with the same arguments and masks: 95 for the uninstall-running case and 111 for the two download cases. I should confirm that `copy` really takes the mask in that trailing position and honours it the same way. Otherwise the comments about which bit is clear become wrong. The compare-and-set loops on `uiState` stay as they are. The view model exposing `uiState` as a `@JvmField` is what keeps direct access to it working.

A test should feed states through `emit` and pin down the following. `UninstallRunning` sets the sixth field, clears select-all and dismisses the modal. `UninstallConfirmed` calls `startUninstall` on the active job and leaves the UI state unchanged. `UninstallCancelled` nulls the active job even when there is no ready state. `DownloadUnavailableOffline` shows the no-internet message and clears the download event. `WaitingOnUserConfirmation` and `DownloadConfirmed` keep the event, and confirmed sets the fifth field and dismisses the modal. A handler built with the wrong variant for its stream should still fail with a `ClassCastException`.